When an order is on the way, the order detail can come back with blank rider coordinates and blank buyer coordinates, and only the merchant's position filled in. The tracking screen must still handle this: it should show the delivery tip with the expected delivery time rather than failing or leaving the tip hidden. Buyers in this state need to see when their food arrives. Nothing guards this case today, so it should be covered by a regression test, and any fault the test uncovers should be fixed.

The existing tests for the tracking activity answer the detail request with canned JSON and check the operation buttons and what the hurry-up and cancel calls send. None of them use a detail where `lat`, `lon`, `rider_lat` and `rider_lon` are empty strings. That is the risky input. The screen probably turns these values into map positions or distances, and an empty string can throw while parsing or skip the branch that fills in `send_tips` and `send_time`. I still need to read how the activity handles blank coordinates. If it fails, the fix goes in the activity. Otherwise this is a test that pins down behaviour that already works.

I'm writing the test in the same style as the others. I put the detail answer for order 602 with `order_status` 3 and `expect_shipping_time` "12:30" into `answers`, with a single hurry-up button from `button`, and build the activity. When `btn_layout` has exactly one child, I know the detail response has been parsed and rendered, so `waitFor` on that condition is the sync point. The tip and time views may be updated by work posted after the buttons go in, such as map or location callbacks. So I call `settle()` from `LocalServer` to drain pending work before the assertions, which means one more static import.

The test should check that `send_tips` is `View.VISIBLE`, so I also need the `View` import, and that `send_time` reads "12:30". Between them these show that the blank coordinates neither stopped rendering nor hid the expected-time tip. I'm leaving out assertions about the map markers, since how they behave with missing coordinates is a separate question.